CallServiceHolder still depends on the project's own wrapper types for Kotlin runtime checks, coroutine contexts and continuations, Compose snapshot state, immediate futures, logging, and the j$ concurrent map. The neighbouring classes are moving onto the standard Kotlin, kotlinx.coroutines, Compose, Guava, Flogger and java.util.concurrent APIs, so this class no longer lines up with its callers and collaborators. It should use those standard types throughout, including in its public constructor and suspend-style method signatures. Null-check messages, return values and fallback behaviour must stay exactly as they are now.

Right now this class reaches for local helpers wherever the Kotlin runtime or a library would normally do the work. Argument and property checks go through Checks (checkNotNullParameter, throwUninitializedProperty, checkNotNullExpression, throwNullPointer). Dispatchers are cast to LightweightContext, and one constructor takes a LightweightScope. Snapshot state is built by constructing ParcelableSnapshotMutableState directly. observeState and awaitCompletion take an aoqn continuation and compare the result against aoqu.COROUTINE_SUSPENDED, returning aooh.a when the call completed. The empty-config path returns ImmediateFutures.NULL_FUTURE, the token-merging path keeps its logger as an EventLogger, and the concurrent map comes from j$.util.concurrent. The names aoqn, aoqu and aooh are unclear, but from how they are used they act as a continuation, the suspension marker and the unit value.

The other classes around this one are being moved to kotlin.jvm.internal.Intrinsics, CoroutineContext and CoroutineScope, Continuation, CoroutineSingletons, Unit, SnapshotStateKt.mutableStateOf, Guava Futures and GoogleLogger. If this class stays on the wrappers, every boundary with them needs casts between two parallel type families. That is exactly what breaks when DialerTelecom and its peers start handing over real CoroutineContext and CoroutineScope values. So I am switching each wrapper to its standard counterpart one for one rather than adding adapters, which would keep both families alive. Each Checks call maps onto the Intrinsics method with the same meaning, and the message strings stay the same. That includes the property-style names such as "cuiSemanticLoggerFactory" and "placeOutgoingCallInteractionContextRegistry", which differ from the parameter names. Checks.transformToList has no obvious standard replacement, so it stays, and Checks therefore remains a dependency.

For the state holders I am calling mutableStateOf with EmptyValue.EMPTY as the second argument instead of constructing the parcelable implementation directly. That only works if EmptyValue.EMPTY is a SnapshotMutationPolicy, and I still need to check that. The fields are untyped, but getValue-style accessors cast store to AnimationState2. I need to confirm that the object mutableStateOf returns still satisfies that cast, or the cast has to change. For the futures path, Futures.immediateVoidFuture() also yields an already-completed future holding null. That matches the documented "immediate null future", but its result has to be assignable to ajii, which I need to verify.

Some changes go beyond this file. The constructor that now takes a CoroutineScope changes a public signature, so its callers and any DI bindings need updating, and any LightweightScope instances passed in today have to become real scopes. The same applies wherever observeState and awaitCompletion are called with the old continuation type. GoogleLogger has to offer the isDeidentified check the merging code relies on, and builder.logger has to be declared as GoogleLogger. Both still need a look. Intrinsics.throwUninitializedPropertyAccessException may throw a different exception class than the old helper, so any code catching the old type needs checking.

There are some edge cases. The state holders and the future source stay nullable in the scope constructor, and sharedStateHolder stays unchecked in the repository constructor. That behaviour should not change. The ring-buffer path still throws when elements is null, now through throwJavaNpe. The empty-buffer case, where first is null, still seeds the controller with null, now under a CoroutineContext cast.

Tests should pin down several things. Each guarded constructor argument must fail with its exact property-name message. observeState and awaitCompletion must return Unit.INSTANCE on completion and pass the suspension marker through unchanged. getConfigAsync must return a completed future with a null value when neither runtime nor params source exists. The initial primaryHolder value must be built from DefaultConfigSource.DEFAULT when the controller has no config. A deidentified logger must still reject tokens with IllegalArgumentException before the event is modified.